The history screen's FlowRow content lambdas, such as the chip row, refer to the flow-row receiver scope through an opaque type, U_2 from package B. That makes the code hard to read and maintain. They should use the real Compose flow-row scope type, so the receiver's role is clear.

ChipRowLambda.invoke is a Function3 body for a FlowRow. It casts its first argument to U_2, imported from B, then null-checks it as "$this$FlowRow". The composer and changed-flags arguments are handled normally. The only problem is the receiver's type. Nothing about U_2 says it is the flow-row scope, although the parameter name and the null-check message say it is. I want to replace it with androidx.compose.foundation.layout.FlowRowScopeInstance, the concrete scope object that FlowRow hands to its content. A vaguer supertype would not fit, because the cast has to match what is actually passed at runtime.

The same U_2 cast appears in DateItemLambda's case 0 branch, and probably in other history UI lambdas. Those should all switch together so the B.U_2 import can go away everywhere. Nothing else in invoke changes: the composer cast, the intValue read and the checkNotNullParameter call stay the same. A test, or at least a run of the history screen, should check that the chip row and the date items render inside FlowRow without a ClassCastException.